In the pin event handler, the branch that restarts a round in the player screen calls helpers whose names and comment say "update the index by -1" and "apply selection". What it actually does is reset the focus round to -1 and then start a new controls round. That misleads anyone reading it. The category branch should also state its callback type explicitly.

In the default branch of PinEventTask, the code reads two int states and two mutable states. It sets the first int state to -1 and then calls a second helper with all four. The current names, updateIndex and applySelection, and the comment about an index moving "by -1", suggest a relative decrement. The value is really a reset of the focus round before a new controls round begins. I am renaming the calls to setIntState and startRound and rewriting the comment to match. This probably needs the matching renames in PlayerScreenKt, which I still need to check. Ordering matters: the reset has to happen first so startRound sees -1, and the call order stays as it is.

In the category branch, I am casting ResetStateAction to kotlin.jvm.functions.Function0 when passing it to selectCategory. This makes the expected callback type explicit, likely so it resolves to the right overload. A test should confirm that the default branch leaves the int state at -1 before startRound reads it, and that selecting a category still runs the reset action.